Several test classes each carry their own copy of a helper that reads the last toast's text, plus similar view-text and popup helpers. The copies have drifted apart, and some crash on a plain toast with no custom view. The tests should share one consistent set of helpers.

In ShareJobsTest, the private toast() takes ShadowToast.getLatestToast() and digs the message out of android.R.id.message in the toast's own view. That works for utilcode's ToastUtils, but a plain Toast has no view, so it would throw. It also reads the toast without idling the main looper first, so a toast that is still posted may be missed. HomeTest idles first. QuotationTest tries getTextOfLatestToast first and falls back to searching for the first TextView. AccountTest matches ShareJobsTest. These are three subtly different answers to the same question.

I'm moving a single protected toast() into AppTestBase, along with the text(), popup() and webIn() helpers the subclasses keep redefining. The shared toast() idles the looper, returns getTextOfLatestToast() when there is no toast or no view, and otherwise reads android.R.id.message. ShareJobsTest then drops its copy and its ShadowToast import, and its existing toast assertions should behave as before for ToastUtils toasts. I should still check that nothing it calls depends on the old non-idling timing.